When an icon name has no matching PNG under icons/ in the jar, getIcon returns an icon with no image and zero size. Buttons and menus that use it collapse or misalign. A missing icon should still take up a normal small square so layouts stay consistent.

Right now getIcon looks up icons/NAME.png next to the MJ class. When the resource URL is null, it falls back to a no-argument ImageIcon. That icon has no backing image, so it probably reports a width and height of -1 or zero. Components that size themselves from the icon then shrink, and a typo or a missing file shows up as a broken layout rather than an empty slot. I want the fallback to behave like a real icon: a fixed 16 by 16 size that draws nothing. A transparent BufferedImage of type TYPE_INT_ARGB does exactly that. I'm picking 16 because it is the usual size for small icons, though I should check that the real PNGs actually match it. Returning null would push null checks onto every caller, so that is worse.

The found-resource path stays the same. I'll update the Javadoc to say "blank icon" rather than "empty icon". A test should request a name that doesn't exist and assert the result has width and height of 16 and a non-null image.